The invite poster dialog no longer builds against the current shared helpers. The session store is now read through getter calls for the user info and the config, not through property access. The image-loading helpers are now extension functions on the image view, not free functions that take the view as their first argument. This dialog still uses the old forms, so the module fails to compile. Update it to the current APIs so it builds and behaves exactly as before: avatar, nickname fallback, background poster per scene, and the mini-program share.

Right now this dialog reads session data in four places that all rely on property access. It reads SessionStore.userInfoModel.userInfo for the head picture in loadHeadPicAndShow, for the avatar and nickname while binding, and for the nickname in the INVITE_THE_OWNER share text. It reads SessionStore.config.miniId when sharing to the mini program. It also calls loadPlainImage and loadUserIcon as free functions and passes the ImageView as the first argument. The session store and the image helpers now expose different forms, and those calls no longer resolve. The sibling dialogs and InviteOwnerModel are being moved to SessionStore.getUserInfo() and SessionStore.getConfig(), and ShareGoodsDialog already calls binding?.ivHeaderPic?.loadUserIcon(...) as an extension. The cause is therefore the API shape, not any logic in this dialog.

My fix is a mechanical rewrite at each call site. Every SessionStore.userInfoModel becomes SessionStore.getUserInfo(). SessionStore.config becomes SessionStore.getConfig(). Every loadPlainImage(it, activity, res) and loadUserIcon(iv, activity, src) becomes a receiver call on the view with the rest of the arguments in the same order. I could add local shims or keep wrappers around the old free functions, but that would leave this file out of step with the dialogs next to it and keep two ways to do the same thing. A direct rewrite keeps the change easy to review.

The edge cases have to behave as they do now. In ShareGoodsDialog, SessionStore.getConfig().miniId is followed directly by isNullOrBlank, so it looks like getConfig() returns a non-null object, but that needs a look in SessionStore before I rely on it. The same goes for getUserInfo(), because I keep the ?.userInfo chains. The miniId blank check must still dismiss loading and show the "小程序id为空" toast. The nickname logic must stay as it is: when longer than 10 characters, keep the first 10 and add "...", and fall back to "云杉优选" when null. The avatar must still fall back to R.mipmap.default_icon_user when there is no drawable, and pass "" when headPic is null. The per-scene backgrounds keep their mipmaps: ic_home_invite for HOME_SHARE_SHOP and ic_me_invite for INVITE_THE_OWNER.

The other changes are outside this file. InviteOwnerModel moves to getShopkeeperCode(), createQrcode and showDefaultLoading, and DetailsVenueActivity renames its named arguments to isShowLoading, scene, isHide and method. This dialog reaches loadHeadPicAndShow after loadSunCode has shown its loading indicator, so I should check that none of its calls into the model or other helpers also break. The other files that are changing probably include SessionStore and the image extension file themselves.

There is little to unit test beyond making sure it compiles. A useful check is an instrumented or manual run of both scenes. Confirm the correct background appears, the avatar comes from headPic and a blank one is skipped, and the nickname is truncated after 10 characters. Also confirm that a blank miniId produces the toast and no share attempt.